TagAdapter reads and writes a type called Tag, but the rest of the game data model is moving to domain names. Enums and details types are being renamed, such as PresenceStatus, GameDetails and HorizontalArtworks, and the tag model is now GameTag. The adapter still targets the old name, so it no longer lines up with the model it serializes. It should read and write GameTag with exactly the same JSON behaviour it has today.

TagAdapter implements Adapter<Tag>. fromJson keeps id, name and enabled as nullable locals. Each one stays null if its key never appears, and nothing throws for a missing key. It then builds the result with named arguments. writeValue writes each field under its key, starting with id through NullableIntAdapter, and toJson delegates to writeValue. The only problem is the type name. The model is becoming GameTag, in step with the other renames (EnumConstants to PresenceStatus, NavigationPageData to GameDetails, and so on), so the generic parameter, the fromJson return type and constructor, and the value parameters of writeValue and toJson all need to point at GameTag.

I could keep a typealias from Tag to GameTag to limit churn. But the neighbouring adapters rename outright, and a leftover alias would hide the old name in a model that is trying to drop it. So I'll rename directly and fix the doc comment and the inline comment that say "Tag". I'll keep the object name TagAdapter, because callers probably refer to it. The RESPONSE_NAMES lookups and key constants stay untouched, so the wire format doesn't change. Any other code that still mentions Tag needs a look. A round-trip test should confirm that a GameTag with all fields null, and one fully populated, serialize and parse back to equal values.